The RMI server publishes the CMDB facade as "cmdb" only through the default InitialContext. CMDB clients running in other JVMs look the facade up in the server's jnp naming service, which ServicesDeployer starts. Where that naming service runs in the same JVM, they don't find it. The facade should also be registered there whenever that naming service is running locally, and removed from it again on shutdown. Behaviour when no local naming server is running should not change.

At startup, RMIServer rebinds "cmdb" to getCmdbFacadeServer() in getInitialContext(). At shutdown it unbinds "cmdb" there. That context is whatever the default environment resolves to, and it is probably not the jnp naming service that ServicesDeployer brings up in-process. Remote clients query that jnp namespace, so the facade never appears where they look. What I need is a second binding aimed explicitly at the jnp naming. I get it from an InitialContext whose INITIAL_CONTEXT_FACTORY is set to org.jnp.interfaces.NamingContextFactory. I keep that in a small private static helper and leave the existing default-context path alone.

I only want this when the server's naming actually lives in this JVM. NamingContext.localServer is non-null exactly then, so I guard both the rebind and the unbind on it. Without the guard, an environment with no local jnp server would hit a naming failure on every start and stop. I use rebind, matching the existing call, so that a stale "cmdb" entry left in the server namespace is overwritten rather than raising NameAlreadyBoundException. The extra calls sit inside the same try blocks, so a NamingException from the jnp context is logged by the handlers that are already there.

One edge case needs care. If the default context and the jnp context resolve to the same namespace, the second rebind is harmless. The second unbind, though, might throw once the name is already gone; I should check how jnp behaves when unbinding a missing name. The class comment also needs updating to describe the dual binding. A test should start with a local jnp server and assert that "cmdb" resolves through the jnp factory after startup and is absent after shutdown. A second test should confirm that nothing changes when localServer is null.